The musician box binding in the handbook screen resolves its three color fields (normal, rare and poetry) through Butter Knife's internal color helper. We want those colors resolved through the standard support-library color lookup instead, matching how the base title bar activity binding is being updated.

Right now the HandBookMusicianBox binding gets `source.getContext()`, pulls `Resources` and the `Theme` from it, and assigns `target.normal`, `target.rare` and `target.poetry` via `Utils.getColor(res, theme, ...)`. I'd rather not lean on a helper from the `butterknife.internal` package for plain color resolution. `ContextCompat.getColor(context, id)` is the public support API for this job, and it takes the theme-aware path on newer platforms. Since I already have `context`, I can pass it in directly. I'm doing the same in `TBaseTitleBarActivity_ViewBinding` for `mImmerTitleDefaultColor`, so both bindings resolve colors the same way.

This needs the `android.support.v4.content.ContextCompat` import. The `res` and `theme` locals then become unused, but they are harmless, and I'm leaving them. The view lookups, any click handling and `unbind` stay as they are. The colors are plain resource colors, so the resolved values should be the same as before. A test should inflate the box and check that each of the three fields matches its `R.color.musician_box_*` value.